Qiniu uploads across the app (profile photos in the edit-user-info screen, feedback images, dynamic posts, web page uploads) each build an UploadManager with default settings. Uploads should go through one shared, centrally configured upload setup, so that its behaviour can be controlled in one place.

Today EditUserInfoPresent creates a bare `new UploadManager()` in two places. One is the single-file upload, whose key is "pm" + millis + fileName. The other is uploadPicList, which uploads files one at a time and chains each start to the previous completion callback. WebViewActivity, DynamicPublishActivity and FeedBackActivity do the same. Every call site therefore relies on the SDK defaults, and there is no single point to set the upload configuration. The fix is to pass the config returned by `HostSetting.qiniu()` into the UploadManager constructor at each site. I prefer that over wrapping UploadManager in a new helper class, since the call sites already manage their own keys and callbacks and only construction needs to change.

Keys, tokens and callback ordering stay the same. I have to add the HostSetting import in every touched file. A test should check that each upload site builds its manager from that shared config, and that the sequential ordering in uploadPicList still holds.